When a failed Z-Wave node is removed from a panel, the app also deletes scene triggers and scene actions that refer to that node. The match is too loose: removing a node also wipes triggers and actions for any other node whose number begins with the same digits, so removing node 5 also deletes entries for nodes 50 or 51. Only entries for the exact node being removed should be deleted. The cleanup work should also keep working if the fragment is detached from its activity while the cleanup is still running.

After requestHelixZwaveRemoveFailedNode, the background thread queries HelixSceneTriggersTable and HelixSceneActionsTable for rows of this device whose type starts with "zw" and whose JSON data matches LIKE '%"nodeId":<id>%'. The leading "nodeId": anchors the start of the number, so node 15 is not hit when removing 5. Nothing anchors the end, though, so any id that begins with the same digits matches: 50, 500, 57. Those rows' _ids go into the delete request, and unrelated scene entries get deleted.

I want to anchor the end of the number without parsing every row's JSON in Java. LIKE cannot express "a character that is not a digit", but SQLite's GLOB can. So I'll use '*"nodeId":<id>[^0-9]*' on both trigger_data and action_data. GLOB is case-sensitive where LIKE is not, which is fine here because the key is always written "nodeId". One edge case is a row whose data ends right after the number. [^0-9] needs one more character, so that row would not match. In serialized JSON an object-closing brace or comma always follows, so this probably never happens. The type filters stay as LIKE 'zw%'. Data written with a space after the colon was never matched before, and still won't be.

I'm also moving the getActivity().getContentResolver() call out of the thread and into the click handler, into a final local. Inside run(), the fragment may already be detached, and then getActivity() returns null and the thread crashes.

A test should seed triggers and actions for nodes 5, 50, 500 and 15 on the same device. It should remove node 5 and check that only the node-5 rows are in the delete request. It should also check that a "nodeId":5 followed by a comma or by a closing brace both match.